The model classes disagree on what to call the shared Model fields. Some use triangleStrip, strip, bounds or textures, and others use stripArray, size or texturePaths. The coin model sets a strip field under a name that no longer matches the common one, so it won't line up with the base class. Every model should use the same field names.

CoinModel builds its vertex buffer and then puts the TriangleStripArray loaded from the coin's strip.dat into this.triangleStrip. It already uses texturePaths, vertexBuffer and appearances. The sibling models are being moved onto one set of Model field names: stripArray for the strip, size for the computed bounds and texturePaths for the texture list. So triangleStrip is left as the odd one out. Once the base class offers only stripArray, the coin model would probably stop compiling, or it would fill a field that the rendering code never reads.

The fix is to rename the assignment to stripArray. The loading call and the path stay as they are, since CoinModel already uses DataLoader.loadInts. I still need to check that no other code reads a coin model's triangleStrip. A test should build CoinModel and check that stripArray is non-null when the resources are present.